The device-grouping block in ColorMainActivity, which rebuilds the saved group data after a device scan, is hard to read. Its variables are named contactList, contactList2, arrayList2 through arrayList6, hashMap and i2/i3/i4. One value read from localData is called "address", although it holds a group index. I want these renamed so the code says what each value is: the group data, the devices per group, the saved group of a device, and the default data built on first run. Behaviour must stay exactly the same, because this code writes persisted preferences.

Right now the block reads PreferenceStore.INSTANCE.getGroupData(self). If a GroupData exists, it loops over its items by index. For each index it walks every device, applies any custom name stored under the device address, and collects the devices whose entry in localData equals that index. The per-group lists are written back as groups, the data is saved, and leftMenuFragment reloads. If nothing is saved, it builds a fresh GroupData with a single selected Option("188", "我的设备"). It maps every device address to 0 in a HashMap, stores that map as "localData", puts all devices into one group, and saves.

The problem is only naming. contactList suggests contacts, not groups. The value from localData is named "address" even though it is a group index, so "address == i2" reads like a bug when it is not. The arrayListN and iN names force the reader to trace every add call to work out the nesting: arrayList2 is the outer list of groups and arrayList3 holds one group's devices. In the fallback branch, arrayList4/5/6 and hashMap have the same issue.

I'll do a pure rename and leave the control flow alone. contactList becomes groupData, arrayList2 becomes groupDevices, arrayList3 becomes devicesOfGroup, and the loop indices become group and j. The misnamed "address" becomes savedGroup, so the comparison "savedGroup == group" reads as intended. In the fallback, contactList2 becomes newGroupData, arrayList4 becomes groupOptions, arrayList5 becomes newGroupDevices, arrayList6 becomes allDevices, hashMap becomes newLocalData, and i4 becomes i. I'm tempted to replace the index loops with forEach or groupBy, or to drop the no-op "groupData.items = items" assignment. I won't, because that would mix behaviour risk into a readability change. The redundant null check on localData and the "666" log tags also stay as they are.

The edge case to watch is shadowing. The outer scope already loops with i over devices when it fills localData, so reusing i and choosing j for the inner loop must not collide with anything still in scope. That earlier loop has closed, so it doesn't. Also, newLocalData must not shadow the existing localData name. The key "localData" passed to putStringIntMap stays the same string, since it is persisted and other code probably reads it. The log message text also stays the same, only the interpolated name changes. No other file should need edits, because these are all locals.

A test should pin down both branches. With saved group data of two items and devices mapped to 0 and 1, the saved groups must contain the correct device lists per index, and renamed devices must carry their stored names. With no saved data, the result must be one selected "我的设备" option with every device in one group and every address mapped to 0 under "localData". Both outputs should match what the code produces today.